The grid adapter used for the house-source submit screen's video, video cover, photo, floor plan and supporting-document pickers has two public setters that do the same thing. `setList` only forwards to `setMediaList`. Callers use the two names inconsistently, and readers have to check that they really are identical. I want one way to hand a media list to this adapter, with the submit activity using it everywhere. Behaviour must not change: each picker grid still shows whatever was last selected, both when the screen is set up and after returning from the picker.

Today `AdapterGridVedioPhoto` has a public `setList(List<LocalMedia>)` whose whole body is a call to `setMediaList(mediaList)`. Just above it sits a method that assigns `this.mediaList = mediaList`, which is probably `setMediaList` itself. So the two names are pure aliases. The submit activity uses `setList` in two kinds of places. The first is `onActivityResult`, for request codes 18101, 18102, 18111, 18112 and 18113. There it stores the result of `PictureSelector.obtainMultipleResult(data)` in a field, logs it, passes it to the matching adapter and calls `notifyDataSetChanged`. The second is the setup blocks for the five recycler views, where each adapter gets its initial list before `setSelectMax` and `setAdapter`.

Nothing is broken at runtime. The problem is the duplicate API. A forwarding alias makes people wonder whether the two setters differ, for example whether one copies the list or notifies. It also invites new code to pick a name at random. `setMediaList` is the name that matches the field it writes, so I keep that one and drop the alias rather than the other way round.

I could mark `setList` as deprecated and leave it in place. But it is a one-line wrapper on an adapter the app owns, not a library surface, so deprecating it only delays the cleanup. The simplest consistent state is a single setter, with every caller switched to it in the same change. Turning `setList` into the real implementation and removing `setMediaList` would also work. It would just mean renaming to the less descriptive name.

Behaviour stays identical because `setList` did nothing beyond delegating. Each call site still passes the same field: `videoList`, `videoCoverList`, `photoList`, `houseTypeList` or `assistList`. The `notifyDataSetChanged` calls after the results arrive stay where they are, so refreshing still depends on the caller and not on the setter. A null or empty result from the picker reaches the adapter just as it did before. Any null handling lives downstream of the setter, probably in `getItemCount` or the bind code, and this change leaves that logic alone. The order in the setup blocks also stays the same: set the list, set the max (36 for photos, `maxPicCount` for the others), then attach the adapter.

The risk is other callers. Removing the public method will break compilation anywhere else that still calls `setList` on this adapter. Other screens may reuse this grid adapter, or a subclass may override `setList`. I need to search the whole project for `setList(` on `AdapterGridVedioPhoto` instances and subclasses, and switch those callers too, before removing it. The compiler will catch any I miss, which makes this a safe mechanical rename to check.

For verification, a successful build is the main guard. Beyond that, a test should confirm that after `setMediaList` with a list of N items, the adapter reports the expected item count, whatever the add-button slot logic is, capped by `setSelectMax`. It should also confirm that each request code in `onActivityResult` updates the adapter that belongs to it. A manual pass through all five pickers on the submit screen would confirm that the selections still appear and that tapping an item still previews the right list.